The database accessors that callers use to reach the video-source and media-summary data are being renamed across the app. In this service, the sync and removal paths still call the old accessor names (`videoSourceDao()` and `mediaSummaryDao()`), so they will not compile once the rename lands. The service needs to use the renamed accessors so the build passes, and it must keep looking up, inserting and deleting video records exactly as it does today.

The service currently gets each source by id through `AppDatabase.getInstance(applicationContext).videoSourceDao().getById(id)`. This happens in two places: the coroutine on the main scope that updates source state, and the ordered per-id `coroutineScope` block. The media rows come from `mediaSummaryDao()`, used for `updateOrInsert` of the new list, `delete(m.id)` for each stale entry, and `getBySourceId` in `allDataVideoData`. The database class is moving to `getVideoSourceDao()` and `getVideoDataDao()`. Other callers are switching the same way, for example `AliYunRefreshTask` and `AllVideoView`, where `videoDao()` counts now go through `getVideoDataDao()`. These call sites therefore have to follow.

This is a straight mechanical rename. Each call keeps its method (`getById`, `updateOrInsert`, `delete`, `getBySourceId`) and its dispatcher context, so only the accessor changes. One thing I should confirm: the new `getVideoDataDao()` must expose the same `MediaSummary` methods and signatures that `mediaSummaryDao()` did. `allDataVideoData` returns `List<MediaSummary>`, and `updateOrInsert` takes that list. I will not add a compatibility alias for the old names, because every caller is being updated anyway. A test should check that syncing a source with files missing on disk still deletes those rows, and that `getBySourceId` returns the same rows as before.